The dialogs, activities and fragments reach their layout views through single-letter binding fields such as a, b and c. No one can tell from the code which view is the close icon, the clear option or the delete option. The views should carry descriptive ids so the click wiring reads clearly and stays maintainable.

Right now TransferEditDialog wires mDataBinding.a to dismiss. It wires b to the path that reports onSecondOption and c to the path that reports onFirstOption. A comment warns that this mapping has to be kept in step with the layout, because nothing else shows which view is which. The cause is the layout ids: the binding fields take their names from them, so single letters produce meaningless fields. I'll rename the ids in the layout to ivClose, tvClear and tvDelete and update the references. The comment can then just state which view reports which option. Behaviour stays the same.

Renaming means every layout and every class that uses these bindings has to change together. That includes SendProgressDialog, FolderEditDialog, BaseListAc, TransferFragment, the selection activities and the other layouts, or the build breaks. I need to check each rename against what the old letter actually pointed to. A wrong match would silently swap handlers, for example clear and delete, or the cancel and tips texts. A test should tap tvClear and tvDelete and assert that onSecondOption and onFirstOption fire respectively.